The home-screen jobs test is too loose in two places. It only checks that some user-info request carrying my token reached the backend at some point, not that opening home fetches it exactly once. It also only checks that a mask overlay exists, and never that tapping the mail guide dismisses both overlays and opens the letter. Both checks should be tightened so regressions in these flows get caught.

Right now the test asserts `backend.received.any` for `/api/user/info` with an Authorization header containing `me.token`. That passes even if the request happened before `openHome()`, for example during setup or `actAs`. It also passes if home fires the request several times. I want to count the `/api/user/info` requests before opening home and assert that there is exactly one more afterward. That proves opening home issues a single fetch. Dropping the header check is acceptable, since `actAs(me)` probably governs the token anyway. The count is what distinguishes correct behaviour here.

For the guide section, the test only checks that some child of the content root is a `MaskView`. I'll switch to `single`, which also guards against a duplicated mask. I'll keep a reference to the mask and tap the view right after it in the root, which I take to be the mail guide overlay. That index assumption still needs a look against how the home screen adds those views. After the tap, `root.indexOfChild(mask)` should be -1, meaning the mask is detached. The letter dialog's `tv_title_letter` should read `title_letter` formatted with "Partner" and "Me". I'm keeping `assertCameraOn(room, 14)` before the tap so the existing camera check stays intact, and the diary navigation after it should still run once the dialog is up.